The item-callback interface on the OCR invoice "more" holder uses generic names: onItemSelect, onSubItemSelect, onItemClick, set through setOcrItemListener. They don't say which tap triggers each one, and they clash with click names used elsewhere. The invoice list activity should implement callbacks whose names state what each tap does, matching the clearer naming now used by the mail holders' selection callbacks.

The activity's adapter binds each OcrInvoiceMoreHolder and registers an anonymous OcrInvoiceMoreHolder.OcrItemListener through setOcrItemListener. onItemSelect toggles a parent invoice and copies its new state to its status-0 sub-invoices. onSubItemSelect toggles one sub-invoice and makes the parent selected only when all sub-invoices are selected. onItemClick(pos) sends a position to handleItemClick on the primary list when listMode is MODE_ALL, and handles it otherwise in the else branch. Nothing is broken in behaviour. The names just say "item" three times and give no hint that two of them are checkbox taps and one is a plain position tap. The mail holders are already moving to names like onCheckClicked and onOpenClicked, so I'm aligning the OCR holder with them.

I'm renaming rather than splitting into separate listeners, because one anonymous implementation keeps the selection logic together. The interface becomes OcrInvoiceListener, the setter becomes setListener, and the methods become onCheckClick, onSubCheckClick and onPositionClick. Method bodies stay exactly as they are. The holder itself has to change in step, and any other place that implements the old interface probably needs the same rename, so that still needs a look. A test should confirm that parent and sub-invoice toggling and the MODE_ALL position routing work exactly as before.